On the owner search screen, when a user runs a search, loads more results, and then runs a new search with a different keyword, the new search should fetch the product list from page one. Otherwise the new query can open on a later page and leave out the first results.

The search screen, Owner_so_Activity, queries V3En.Polymerized.ProList and pages through results with onLoadMore on the SmartRefreshLayout. After a first search and one load-more, the request carries page "2". Pressing the search button again with a new keyword should send page "1". The likely worry is that the page counter is only incremented and never reset when a fresh search starts. That would leave the follow-up query on a stale page. I still need to check the search click handler to see how the page value is set there.

I'll pin this down with a Robolectric test that follows the user's path. It searches "静安", settles the fake MallServer, and triggers onLoadMore. It asserts that the last ProList form had page "2", which proves the load-more actually advanced. It then enters "浦东", clicks search, and asserts page "1". Checking the last recorded request's form field tests the request itself rather than any internal field, so it holds up even if the reset logic is restructured.